Opening a downloaded file in another app is unreliable. If the app's "<package>.fileprovider" cannot be found, or its paths do not cover the file, the code quietly falls back to a file:// URI. On Android 7 and later that fails, and the user only sees a vague "cannot open" toast. Files should always be shared through the app's own FileProvider so that other apps can open them. A missing or wrong provider setup should show up at once instead of being hidden.

Right now `openFile` builds its URI through `getUri`. That helper asks the package manager whether the "<package>.fileprovider" authority resolves. If it does, it tries `FileProvider.getUriForFile`, swallows an `IllegalArgumentException` when the provider's paths don't cover the file, and falls back to `Uri.fromFile`. Because of that fallback, `openFile` also catches any `RuntimeException` from `startActivity` and shows "无法打开该文件". This covers the file:// URI that newer Android versions refuse. So a wrong provider setup never surfaces. It just turns into a generic toast at runtime.

I want to always call `FileProvider.getUriForFile` with the package name plus ".fileprovider", and drop both `getUri` and the broad `RuntimeException` catch. I keep the `ActivityNotFoundException` handler and the missing-file check. I could keep the resolve check and only fix the fallback, but any branch that yields a file:// URI is broken on current devices anyway. It is better for a setup error to fail loudly during development. Without the fallback, `Uri.fromFile` is no longer used. I still need to confirm that the manifest declares the provider with this authority and that its paths XML covers the download directory. Otherwise `getUriForFile` now throws straight out of `openFile`. I'm also updating the class comment, which should mention copying a picked picture into the cache. That code probably already lives in this class.

A test should check that the started intent is ACTION_VIEW with a content URI under the ".fileprovider" authority. It should also check the read-grant and new-task flags and the MIME type taken from the extension. A missing file and a device with no handler should still each give their own toast.